The selection adapter base class refers to RecyclerView and Adapter members by short, unclear names (RecyclerView.v, RecyclerView.a_2, c(...)). These do not match the real support library API, so the class won't compile against it. It should use the standard RecyclerView API so that adapters built on it work again.

SelectionAdapter is declared as generic over VH extends RecyclerView.v and extends RecyclerView.a_2<VH>. When it clears or toggles a selection, it calls c(...) on each affected position. With the real RecyclerView, none of these names exist. The intended meaning is clear from context: the view holder type, the Adapter base class, and the per-item change notification. So I'm mapping them to RecyclerView.ViewHolder, RecyclerView.Adapter<VH> and notifyItemChanged(int). This keeps the behaviour the same: each selected position is refreshed, and a toggled position is redrawn.

Renaming only the base class isn't enough, because subclasses such as CreationsAdapter and DesignsAdapter override and call the same short names. Their view holders have to extend RecyclerView.ViewHolder. Their a(), d() and similar calls become getItemCount() and getAdapterPosition(). The rest of the project probably needs the same sweep, including Glide usage and resource references. A test should check that toggling a position fires notifyItemChanged for exactly that position. It should also check that clearing fires the notification once per previously selected item.